The database setup in WelredorProviders, its test helper openSdkDatabase, and the WelredorDb migration companion are written against opaque short names like l0_2, a(), f(1), b(), g() and d(). That makes the builder chain unreadable and hard to check against the stated behaviour. They should use the standard Room builder and Migration types by their real names, with the database opened exactly as before.

Right now createDatabase calls l0_2.a(context, WelredorDb.class, name + ".db"). It then calls f(1), passes a four-slot r4.b_2 array through b(...), and finishes with g() and d(). The non-null message passed to s_2.h already names the intended chain: "databaseBuilder(context,…ngrade() .build()". So the behaviour is clear: Room.databaseBuilder, then fallbackToDestructiveMigrationFrom(1), addMigrations, fallbackToDestructiveMigrationOnDowngrade, and build. I'll spell each step out with Room's public API. The local types become RoomDatabase.Builder, Migration[] and RoomDatabase.

The migration array stays at four slots, filled from companion a() through d(). That keeps the comment about array length and null slots true. WelredorDb's companion methods and AddMissingTables need to return and extend androidx.room.migration.Migration so the array type matches. The test helper openSdkDatabase has to mirror the same chain in the same order, since it claims to open the database the way createDatabase does. WelredorDb still extends m0_2; that base class probably needs a look later. A test should open the database through the helper and confirm that versions 2 through the current VERSION migrate. It should also confirm that version 1 and downgrades recreate the database destructively.